The contact screens pass the contact, config and config item between activities and fragments as extras keyed by raw string literals. Each of these strings is retyped wherever data is put or read. A single typo would silently yield null. The keys should come from one shared definition so both sides can't drift apart.

ContactDetailsActivity reads "extra_contact", "extra_config" and "extra_config_item" from its intent extras and hands them to ContactDetailsFragment. The same literals are written by ContactsListFragment when it starts the activity. They also appear in the fragments' newInstance methods and onCreate reads, and in the filter round-trip with ActivityFilter. Nothing ties a writer to its reader, so a misspelled key would compile fine. The only symptom would be a null, and in the details activity only config is checked. I'll put named constants in a shared Extras class in the common utils package and replace every literal in the contact module with them. I'll keep the values identical so anything outside this module that still uses the raw strings keeps working. ActivityFilter and its result bundle probably use the same keys and need a look. A test should push a contact, config and config item through newInstance and the intent path and assert all three come back non-null.